AWTInitializer.initialize opens the /all.properties resource stream and never closes it, so a file handle stays open on every call. The stream should be released once the properties are read, whether loading succeeds or fails.

Today initialize calls getResourceAsStream("/all.properties") and passes the result straight into Properties.load. Nothing keeps a reference to the stream, so it cannot be closed, and it stays open on both the normal path and the IOException path. I will open the stream in a try-with-resources header on the try that already exists. That closes it on every exit, including exceptions. An explicit close in a finally block would also work, but it needs a local variable and a null check, while the existing try block takes the resource header neatly. This needs the InputStream import.

When the resource is missing, the stream is null. Try-with-resources skips close on a null resource. Properties.load(null) still throws NullPointerException, which this catch does not handle, and I am keeping that behaviour and its comment as they are. A test should check that the stream is closed after a successful load and after an IOException.